On the album publishing screen, a failed attempt leaves the user stuck. When the photo upload fails (for example with no network) or the server refuses the post (for example because the user is not logged in), the user should get a clear message: "上传失败" for the upload and "请先登录" for the refusal. The waiting dialog should close, and tapping publish again should start a fresh attempt. A later successful retry should publish exactly one album with the typed description and move on to the "done" screen. Users should never have to leave and re-enter the screen just to try again.

The publish flow in PublishAlbumActivity has two steps: it uploads the chosen image, then it posts the album for the task. From the tests that change alongside it, a missing network and refusing server replies are being handled in several screens, which suggests a shared weakness. Failure paths probably do not tell the user, or leave state behind. A progress dialog may stay open, or an "in progress" guard may stay set, and either one blocks the next tap on publish_album_done. I still need to read the activity's callbacks to confirm which of these it is.

I want every failure path to end the same way: show a toast, dismiss the dialog, and reset whatever stops another attempt. That applies to a failed upload and a refused post alike, and it keeps the screen open with the typed description intact. I could instead finish the activity on failure, but that throws away the user's input. It is also what makes retrying feel broken now. So I'll reset the state in place.

There are edge cases. The image file may not exist yet, or the network may be down; either should count as an upload failure. A refusal from the server comes after a successful upload, so the retry must not leave a half-finished state that later produces two albums. The refusal message has to be the server's meaning, "请先登录", not the generic upload text. Logging in while the screen is still open must let the next tap succeed.

The test pins the whole sequence down. It creates a task, starts the activity with the task id and a cache path extra, and types "再试". It cuts the active network through the ConnectivityManager shadow and taps publish. It then waits for the "上传失败" toast and asserts that the latest dialog is no longer showing. Next it restores the network, writes the photo and taps again, and expects "请先登录". Finally it logs in and taps once more. It then expects exactly one album from that user for the task, with description "再试", and that AlbumPublishDoneActivity was started.